Coupons from the shop API still parse and keep a "redeemed_on" date, with a getter, but the app probably never reads it. I want that unused data dropped from the coupon model and its class description, so the model shows only what the app actually uses.

Today GBCoupon's JSON constructor reads "redeemed_on" into mRedeemedOn, defaulting to an empty string, and exposes it through getRedeemedOn. The class comment also says the coupon records when the user used it. It is part of a wider cleanup of dead fields: GBItem's type, GBPush's id and GBPush's date getter go the same way. Before deleting the field I still need to check that nothing calls getRedeemedOn. Compiling the project will catch any caller I miss. I am removing the field outright rather than leaving an unused getter in place. GBItem keeps the raw JSON in mJson, so the value can still be reached from there if a screen ever needs it.

GBCoupon inherits Serializable through GBItem, and serialVersionUID stays 1L. An older serialized coupon that still carries mRedeemedOn should deserialize without error, because Java ignores stream fields the class no longer declares. The class comment has to lose its last clause so it no longer promises the redemption date. A test should parse a coupon JSON that includes "redeemed_on" and check that promo code, validity dates, saved and distance come out unchanged. It should also check that saved defaults to false and distance to -1 when those keys are absent.